The parameter names and comments around entering and leaving program idents misstate what is passed. The broadcast methods talk about "transactions", a "rollback" flag and "readhandlers", but the values are a cursor id and an auto-commit setting. Anyone maintaining the reply-handler path can misread what the flag means. Names and docs should match the values, with behaviour unchanged.

Right now broadcastEnter takes transaction_id and passes it to each live ReplyHandler's enterProgramIdent. broadcastLeave takes rollback and passes it to leaveProgramIdent. Its caller in CursorRegistry.close passes a flag called sol, and the same flag decides whether the cursor entry is dropped from the registry. The interface calls these stmtId and ok ("successfully completed"). None of these names fits, because the flag carries the auto-commit setting and the id is a cursor id. I'm renaming the chain together so one concept has one name: cursorId in broadcastEnter and enterProgramIdent, and autoCommit in broadcastLeave, leaveProgramIdent and CursorRegistry.close. I'm also rewriting the method comment to say it sends a program ident enter/leave to reply handlers.

This is a rename only. Iteration, skipping cleared weak references and the abort on the first exception all stay the same. The meaning of the boolean isn't flipped, only its name, so no caller logic changes. I still need to check the implementations of leaveProgramIdent, such as Statement, so that their parameter names and any comments about the flag match. Tests shouldn't change; existing cursor close and leave behaviour should pass as it does now.